The notification code in the news messaging service calls toString() on the result of DateFormat.format when it builds the time label. That result is already a String, so the call is redundant noise that linters flag. This applies in both notification paths. The displayed time should stay exactly the same.

In NewsMessagingService, two places build a RemoteViews from R.layout.notification and set R.id.time to a short time string. That string comes from DateFormat.getTimeInstance(DateFormat.SHORT).format(new Date()). format already returns a String, so the trailing toString() does nothing except return the same object. It adds clutter and draws a redundant-call warning. I drop it in both places so the two paths stay consistent. Nothing else needs to change, because the value passed to setTextViewText is identical and neither the layout nor the contentView assignment is affected.

Another option is to pull the time formatting into a shared helper, since the code is duplicated. That is a larger refactor than this cleanup needs, so I leave the duplication alone. There are no edge cases, because format never returns null here. A test would only need to confirm that the time text in the notification is still the locale's short time format. Behaviour is otherwise unchanged.